The handler that `Pay` uses to queue work onto the purchase task thread is called `mainHandler`. The name suggests the Android main or UI thread, which is misleading. Rename it consistently across `Pay`, `InnerPurchaseListener` and the response-dispatch code. Readers should be able to tell the request handler from the response handler at a glance, and behaviour must not change.

In `Pay`, the field `mainHandler` holds `purchaseTask.getReqHandler()`, the request-processing thread. The comment next to it already says 请求处理线程. `InnerPurchaseListener` copies it from a constructor parameter named `reqThread`. `ResponseHandler` passes `pay.mainHandler` into `handleOrderFail`, `handleBadRequest` and `dispatchCallback`. The field is a Handler, not a thread, and it has nothing to do with the main looper, so I am renaming it `requestHandler` to pair with `responseHandler`. I am also renaming the constructor parameters to `reqHandler`/`respHandler`. While I'm in `InnerPurchaseListener` I'll clean up the vague parameter names `ha` → `resultMap` and `initSuccess` → `resultCode`. `initSuccess` is misleading because it carries a code, not a boolean.

This is a pure rename. The field stays package-private, so every reader of `pay.mainHandler` needs updating. That covers the three `ResponseHandler` cases and the `obtainMessage` calls in each `Pay` entry point, and other classes in the package probably need a grep too. There is no new behaviour to test. A successful compile, plus the existing flows still reaching the request handler with message 0, is enough to confirm it.